The periodic explorer refresh in RefreshDaemon does not hold its run lock properly. When no directories are actively listened to, the lock is never released, and later refresh cycles stop doing anything. When there are several directories, the first directory's callback frees the lock while the others are still refreshing. The lock should be held until every directory's refresh has finished, and released right away when there is nothing to refresh.

Right now the timer task calls tryAcquire on sRunLock. It then loops over DocumentNotifier.getActivelyListenedDirectories() and calls contentsChanged on the file system cache for each directory, passing a callback that releases sRunLock. That causes two failures. With zero directories no callback ever runs, so the semaphore stays taken and every later tryAcquire fails, which means refreshes stop for good. With N directories, release is called N times. Whether that over-releases depends on how the semaphore is constructed, which I still need to check. Either way, the lock is freed after the first directory finishes, not the last.

My plan is to copy the iterable into a list first, so I know the count and only walk the live source once. If the list is empty I release immediately. Otherwise each callback decrements an AtomicInteger seeded with the size, and only the callback that brings it to zero releases the lock. I use an atomic counter because the callbacks probably run on other threads. A test should cover three cases: after an empty cycle the lock can be acquired again; with several directories the lock stays held until the final callback runs; and exactly one release happens per cycle.